The junk-scan callback interface is called `AppInitializer2`. That name says nothing about what it does, because it actually receives per-app scan results. It is hard to find and easy to misuse from the activity, widget service, cleaner and fragment. It should get a name that describes its role in junk scanning.

JunkActivity.startScan passes an anonymous `AppInitializer2` to `scanner.onScanProgress`, overriding `onAppScanned` to receive each scanned app, file and size. The same interface appears in other places. CleanWidgetService uses it and calls its default `shouldSkip` through `AppInitializer2.super`. StorageCleaner uses it in `measureDirSize` and `onScanProgress`, and CleanerFragmentV5 passes it to `eventSender.scanApps`. The type is purely a scan listener, so I am renaming it to `AppJunkScanListener` in the app.callback package.

A rename is the right scope. Adding a new interface and leaving the old one deprecated would mean two types filling the same scan-listener role, which would probably confuse implementors. Every import, parameter type, anonymous-class instantiation and qualified `super` call has to move together, or the build breaks. I still need to look for any reflection or string references to the old name. No behaviour changes, so the existing scan tests compiling and passing is enough to confirm it.